After trimming a song, the app shows a "saved" toast and leaves the user on the trimmer. The user then has to go and find the new file themselves. A cut saved as an alarm or ringtone does not even appear in the user's own audio list. Saving should take the user straight to their audio, with the new cut listed there.

Today afterSavingRingtone in MusicTrimerActivity inserts the file into MediaStore with the chosen kind and shows the trim_saved toast, and then does nothing else. I'll have it also start SongByUserActivity with an intent extra "trimAudio" set to 1, so the screen can tell it was opened from a trim. That screen alone is not enough. AudioRepository.loadSongs always filters on IS_MUSIC != 0, so a cut flagged as alarm or ringtone is left out. When createdByUser is true I'll drop the selection entirely and keep the DATE_ADDED ASC order, so the reversed view still shows the newest first. The default, non-user query keeps the music-only filter. Going through the shared repository is better than writing a separate query inside the activity.

The trim test in TrimSongTest should catch the next started activity and check that the extra is 1. It should then build SongByUserActivity from that intent, idle, lay out rv_user_songs, and assert that it has exactly one item whose text_song_name is "Cut".